The plan data-access interface no longer matches the names that the sync code and the rest of the app call. Several methods have names that probably misdescribe their job: a "delete by name" that callers use to mark a plan missing, a "count" that callers use as the highest pid, a generic flag setter that pauses a plan, and a time update that swaps pids. Many lookups and writes that callers expect by pid are missing. Plan access should compile against the caller-facing names, and server-side removals and per-client modify-time updates need to be supported.

Right now PlanDao exposes a fairly raw set of methods: findPlanById, insertPlan, updatePlan, updatePlanNote, deleteOlderThan, findAllActive, findPending, findPlanAt, setPlanExtra, updatePlanTag, getPlanTitle, updateTimeRange, upsertAll, findAllEnabled and setPlanEndTime, among others. Callers such as the sync layer probably speak in terms of pid, server id, deadlines, remarks and image upload or download lists. Several current names also read as the wrong operation. From how callers use them, deletePlanByName is a "mark missing", countPlans is really the max pid, setPlanFlag pauses a plan, updateTimes swaps an old pid for a new one, and deleteByName marks a plan uploaded. I rename these five in place, and I fix the setPlanEnabled doc comment so it refers to setPaused.

For everything else I add default methods that delegate to the existing abstract ones. I do this instead of renaming the underlying methods because several caller names map to one operation. getPlan, getPlanById and findByPid all go to findPlanById. queryBetween and queryByTimeRange work the same way on the CompletePlan side. With defaults, the implementing class keeps one body per query, and the aliases stay thin. The sibling DAOs (ClassificationDao, CompletePlanDao, NFC2Dao) get the same treatment, so the style stays the same across the package.

Some aliases have names that promise more than they do, so I document them. deleteAfter does not delete anything. It clamps every modify_time later than the given time down to that time, using the same statement as deleteOlderThan. findById takes a long and looks up the id column, not the pid. updateServerId stores the modify time the server answered, the way ServerSync.uploadPlan does. It takes a boxed Long, so a null passed through to updateTimeRange probably needs a look. insertAll copies the List into an ArrayList for upsertAll and merges by modify_time without queueing jobs. updateDeadline goes through setPlanEndTime, so it does queue a sync. updatePid keeps the two-long signature where order matters. setPlanEnabled still takes an int while setPaused takes a boolean.

Two operations have nothing to delegate to, so they become new abstract methods. deleteByPid removes only the row and queues no server job, for plans the server reports deleted. updateModifyTimeByClientId takes an id and a modify time. The implementing class has to provide both, and it has to rename its five existing methods to match. Every call site of the old names has to move too. ServerSync gains getInstance and onRequestFinished alongside initDaos and endRequest, and it now imports ImageJobDao from this package instead of dao. The wider set of files in this change still needs a compile check.

Tests should pin down a few things. Each alias must return the same result as its target. insertAll and deleteByPid must leave the job queue untouched, and updateDeadline must add a job. findById must match on id, not pid. deleteAfter must clamp later modify_times instead of removing rows. updatePid must swap the right pid when given the old value first.